PageLayoutConfig, the 14-page layout family, no longer builds against the slimmed-down DeviceFamily contract. Its overrides still use names that the base class no longer declares, such as updateFooter, decodeValue, validateBoxCount, isAvailable and initialize. It also leaves many abstract methods unimplemented. The sibling footer controllers have already been brought in line with the current contract. This family should be brought in line the same way.

Its behaviour must not change: the footer config button, the password-or-jump short press, box-count limits, layout choice, energy formatting and readiness all stay as they are.

PageLayoutConfig extends DeviceFamily directly. Nearly every method it marks @Override has a name the base class no longer has. The base now declares updateFooterButton, getFloatValue, formatValue(float, String), isReady, initDefaults and initTitle. This class still has updateFooter, decodeValue, formatFloat, isAvailable and initialize. Each stale @Override is a compile error. The lazy singleton in getInstance also calls initialize(), which no longer exists. The short-press handler calls configButton.initView(), but the sibling controllers now call openPasswordPopup() on the same Z41ButtonSecurity type. I should check that initView is really gone from that button class, but matching the siblings is the consistent choice either way.

Renaming the overrides alone would not be enough. DeviceFamily still has many abstract members that this class never implemented, such as formatLabel, setButtonLabels, hasSecurity and isPasswordRequired. I could write stubs for all of them. FooterConfigController and FooterConfigButtonController took a different route: they now extend EnergyDisplayFormat and inherit its defaults. I'll do the same. Everything PageLayoutConfig overrides keeps its current body. Everything it leaves alone falls back to EnergyDisplayFormat, for example hasSecurity and isPasswordRequired returning false and setButtonLabels doing nothing.

The renames are as follows. updateFooter becomes updateFooterButton. decodeValue becomes getFloatValue. formatFloat becomes formatValue, which overrides EnergyDisplayFormat's formatValue(value, unit) but still routes through formatWithPrefix with three significant digits. isAvailable becomes isReady, and getInstance calls initDefaults and then initTitle. The remaining methods take the names that DeviceFamily or EnergyDisplayFormat declare now:
- validateBoxCount becomes clampLevel.
- getLayoutResource becomes getPageLayout.
- formatByEnergy becomes formatEnergy.
- adjustButtonWeight becomes setCenterWeight.

The four-argument formatWithPrefix no longer matches anything in a supertype, so its @Override goes but the method stays. The Javadoc on getInstance and the short-press comment should name the new methods. The log string in clampLevel still says "validateNumberOfBoxes". That is cosmetic and I'll leave it.

The new parent brings one risk. EnergyDisplayFormat's initDefaults sets totalPages to 9 for its own nine-page family. This class is documented as a 14-page family with the menu at 13. I need to confirm that PageLayoutConfig overrides initDefaults with its own positions. If it does not, the 9-page setup would leak in, and both menuPosition and the menu-layout check in getPageLayout would be wrong. The same goes for initTitle and familyName. hasSecurity and isPasswordRequired now come from EnergyDisplayFormat and return false. FooterConfigController overrides hasSecurity to true. Whether this family should too needs a look before I rely on the inherited value.

Other files call these methods through DeviceFamily references, and they probably already use the current names since the siblings compile. Any caller that refers to PageLayoutConfig by its old method names would need updating, so I'll search for them.

Tests should pin down the following:
- getInstance returns a PageLayoutConfig whose page positions come from its own initDefaults, with the menu at 13 as documented, and initTitle runs afterwards.
- clampLevel turns 0 or a negative count into 12 on the menu page and 8 on other pages.
- getFloatValue takes the 32-bit float path for electricity in W and the 16-bit read for unrelated units.
- formatEnergy and formatValue give the same strings as before.
- isReady returns true.
- With the protection flag above the disabled level, a short press on the config button opens the password popup. At or below that level it posts CHANGE_PAGE to configPosition.